The Bmob post utility class and a few screens that use Bmob are hard to read. Nearly every failure callback takes parameters named arg0 and arg1, so a reader cannot tell which is the error code and which is the message. The my-comments loader names its list view listView2 and its two or-queries gameScore1 and gameScore2, which have nothing to do with comments. I want clear, meaningful names throughout, with no change in behaviour, so the callbacks can later be used for logging or user feedback without guessing.

Right now BmobPostUitl hands Bmob many anonymous listeners: FindListener-style ones with onError and SaveListener, UpdateListener, DeleteListener and CountListener-style ones with onFailure. Every override but one declares its parameters as (int arg0, String arg1). Most bodies ignore them. A few call an interface's onError, or stop the refresh and load-more state on the pull-to-refresh list. The names say nothing, so anyone wanting to log or show the failure must check the SDK signature to learn that the int is the error code and the String is the message. One listener in requestBmobForGetMyComments already uses (code, msg), which shows the readable form is possible.

The cause is only naming, and the fix is to rename. I'll use errorCode and message for the int and String in every onError and onFailure override in this class that uses arg0 and arg1. The same pattern appears in AboutActivity and SettingFragment. In MyCommentsAdapter there is an onClick(View arg0), which becomes v, and a handler(TextView TextView, String content) whose parameter shares its type's name and becomes textView. I am leaving the existing (code, msg) listener alone. Its names are already readable, and keeping this pass narrow lowers risk. One could also add logging or pass the code and message through the callback interfaces such as hfi, gcd and dcd, but that changes interfaces and behaviour, which is outside this cleanup.

In requestBmobForGetMyComments the parameter listView2 becomes listView, matching the other loaders in the class that already use listView. The two queries become userQuery, which matches comments whose "user" equals the current user, and toUserQuery, which matches "toUser". Those names say what each half of the or-query selects. The query logic, the limit MyCommentsLimit, the data.size() >= 10 check that decides startLoadMore or stopLoadMore, and the MyCommentsCurPage increment all stay as they are.

Renames can still change meaning through shadowing, so I need to check each spot. Renaming listView2 to listView fails to compile if that method already has a local named listView. If the class has a field with that name, the parameter now shadows it. Since the method body only ever meant the parameter, that is the intended binding, but I'll confirm no reference was meant for a field. Likewise, naming callback parameters message and errorCode would silently shadow any outer field or captured variable with those names used inside the bodies. The bodies here don't use them, but I'll scan the other touched files too. In handler, the old parameter called TextView hid the type name. After renaming, any TextView.something in the body resolves to the class rather than the parameter, so I need to check that body for such uses.

Other places probably use arg0/arg1 in the same way: other adapters, activities and utility classes with Bmob listeners or click handlers. Those should get the same treatment in the same pass so the naming is consistent across the project. I'll search for arg0 and arg1 across the source rather than trusting my memory. Overrides only need matching parameter types, not names, so no interface or SDK declaration has to change.

Testing is mostly about proving nothing moved. The project must compile cleanly. The existing flows must behave as before: loading, refreshing and paging posts, comments and my comments; liking, saving and deleting; and the failure paths that stop the list's refresh and load-more indicators. A quick manual run of the my-comments screen, with both the success path and a forced network failure, covers the method whose internals I touched most.